The room status card, and the connect and join actions beside it, still keep their state in our own runtime wrapper types such as StateHolder, StateCell, IntState and LongState. The screen state is really Compose state, so these types don't match what callers pass in, and the holder shared by the first room action's click handler and its label is not typed as the standard Compose mutable state. These classes should take and hold Compose's own state types throughout.

NodeStatusContent keeps roomState as a runtime.StateHolder. Its constructor takes that type too. Inside the composition body it copies this.roomState into a local StateHolder and hands it to StringCallbackTask, cast to G.a0_2, when the remembered callback is rebuilt. The doc comment says the field is shared so that the click handler and the label see the same holder. Sibling classes are moving to androidx.compose.runtime types: ConnectAction2 to MutableLongState and MutableIntState, ConnectAction to MutableState, MutableIntState and MutableFloatState, and JoinRoomCoroutine to MutableLongState read with getLongValue. So here I retype the field, the constructor parameter and the local copy to MutableState, and I drop the StateHolder import. I could keep StateHolder and adapt Compose state into it at the call site. That would leave two state abstractions side by side and would not match the rest of this migration.

The cast to G.a0_2 stays as it is. Its meaning is unclear, and I still need to confirm that the MutableState handed in actually satisfies it. Otherwise the first click path fails at runtime rather than at compile time. Every caller that builds NodeStatusContent has to pass a MutableState now, and those call sites still need a look. A test should show that the click handler and the label observe the same instance. It should also show that the remembered callback is rebuilt when onRoomAction or roomName changes, since both changed() checks are evaluated, and that it is reused otherwise.